The constructor and configDeveloperInfo in IAPAdapter are hard to read. There are vague names like paramContext, i and s, redundant raw-typed Hashtable copies, and extra casts. Tidy this code so intent is obvious and raw-type noise goes away. Startup behaviour must not change: SDK initialisation still runs later on the main thread, and login results still reach actionResult.

Today the constructor casts paramContext to Activity and stores it in mActivity. It sets mInstance, copies PluginWrapper.getDeveloperInfo() into a raw final Hashtable local and passes that to configDeveloperInfo. That method then copies its typed parameter into another raw final local, info, only so the anonymous Runnable can capture it. The Runnable calls SDKWrapper.getInstance().initSDK with an ILoginCallback whose onSuccessed and onFailed forward (i, s) to actionResult. The info local exists only to satisfy capture rules, and the raw type throws away the String/String generics.

I'll pass getDeveloperInfo() straight into configDeveloperInfo and let the Runnable capture curDevInfo directly. The parameter is never reassigned, so it is effectively final. That needs Java 8 or later, and I should confirm the project's source level before relying on it. Marking the parameter final would be the fallback. Renaming the parameters to context, code and msg and dropping the extra parentheses on the cast change nothing at runtime. A test should still confirm that initSDK receives the same developer table and that both callbacks route code and msg to actionResult.